The ride details screen for a match fills in its payment line and its distance figures by itself. The payment line is either "paid automatically after the trip" with a tappable "how payments work" link, or "cash to driver". The distance figures are the common distance and the detour. Other ride details screens need to show the same information in the same way, and copying this block into each of them would let the link behaviour and the wording drift apart. The match screen should keep looking and behaving exactly as it does today.

Right now RideDetailsMatchFragment builds the payment text inline. When mMatch.price.payment is true, it creates a SpannableStringBuilder with the "automatically after trip" sentence and a ClickableSpan that opens HelpActivity at the payments help URL. It sets LinkMovementMethod on mPayment so the span gets taps, and sets a transparent highlight so the link shows no coloured background when tapped. Otherwise it sets cash_to_driver. It then fills mCommonDistance and mDetour from mMatch.spots using Route.getDistanceAbsoluteString. None of this uses anything specific to a match except the payment flag and the spots. The views it writes to are fields this fragment can reach, so they probably live on the shared parent.

Given that, I'd rather move the logic into a protected method on the abstract RideDetailsFragment than into a static utility. A static helper would need the three TextViews and a Context passed in, and the click handler needs getContext() anyway. The method takes only the boolean and a Spots object, which keeps it free of the Match type so other subclasses with their own price and spots can call it. The match fragment then makes one call with mMatch.price.payment and mMatch.spots. Its imports for Color, LinkMovementMethod, ClickableSpan, HelpActivity and Route go away, and the base class picks them up along with Spots.

Behaviour has to stay identical. The two comments about LinkMovementMethod and the transparent highlight are easy to lose in a move, so I keep them. The rooms visibility line that follows stays in the match fragment. A test should check, for both values of the payment flag, the text of mPayment and that the link still opens the help page. It should also check that the distance views show the formatted common distance and total detour.